FlowBoard reads the width of its container and board sprites through explicit Sprite4 casts, while height and position on the same objects are read directly. This is inconsistent and makes it look as if width exists only on Sprite4, which confuses anyone reading or extending the board layout code. The layout arithmetic should read width the same way it reads height, with no behaviour change. Centring, scroll targets and origin calculations must give exactly the same results as today. The same kind of readability cleanup is being done in the board's subclasses and related UI classes.

Today FlowBoard casts `containerSprite` and `boardSprite` to Sprite4 whenever it needs `.width`. That happens in `getContainerWidth`, in the horizontal scroll target computed when content is wider than the container minus the margin, in the `setPosition` call that centres the board before building, in `originX`, and in the initial `currentX`. In the same expressions `.height` and `.x` are read straight off the declared type, so the declared type probably already exposes `width` and the casts add nothing. I plan to drop every one of these casts so width is read exactly like height. The other direction, adding matching casts for height, would only spread the noise.

Before doing this I need to confirm two things in the class hierarchy. First, `width` must be declared on the field's static type, or the code will not compile. Second, Sprite4 must not redeclare its own `width` field. If Sprite4 shadowed a base-class `width`, the cast would currently select the subclass field, and removing it would quietly switch to a different value. If `width` is a single inherited field, the read is identical. There is also a runtime difference: the cast would throw if either sprite were not a Sprite4. Dropping it removes that failure point but changes no correct path. Subclasses such as BoardBase attach views to `containerSprite` in `onBeforeBuild` and do not replace the field itself. That is still worth a glance.

Related classes carry the same kind of redundant Sprite4 casts, for example on a label's parent width and on a scroll track's width, and they get the same treatment. That is also when unclear local names get clearer ones. No callers need to change, because the signatures stay the same. A test should build a board whose content is narrower than the container and one whose content is wider, then assert the following values match those from before the change: `getContainerWidth`, the board's centred position, `originX`, `currentX` and the horizontal scroll target.